The keyword-search data manager still reads the search history handler's history through a `searchHistory` property. The handler now exposes its history only through a getter method, so this code no longer compiles. Both the chip-list building and `mappedSearchHistory` need to read history the new way and keep working as before.

Today `TripDomesticKeywordSearchDataManager` reads history in two places through `getSearchHistoryHandler(currentCategory.key)?.searchHistory`. The first is where it copies the category's chip groups and prepends a history group when the list is non-empty. The second is the `mappedSearchHistory` getter, which builds a `ChipGroup` when the list is not null or empty. The handler's API is moving to an explicit `getSearchHistory()` call, and the same cleanup touches the activity, which now assigns `listener` directly and passes renamed arguments to `setDocumentDataList`. I only need to switch both call sites to the method.

The null-safe chain and the `isNotEmpty` / `isNullOrEmpty` checks stay the same, so a missing handler or empty history still yields no history group. I should check whether other callers of the handler need the same change. A test should confirm that history is still prepended when present, left out when empty, and that the stored category mapping is not changed.